Empty-string checks across the app go through `StringUtils2` in some places, while the rest of the codebase has a `StringUtils` helper for the same job. SteelListResult and its sibling classes should use `StringUtils` consistently, so there is one helper to maintain and the duplicate can be retired.

Right now `getFullTitle` in SteelListResult builds its title from `product_name` and `market`, adding each one only when `StringUtils2.isNotEmpty` accepts it. It then joins the kept values with " - " and caches the result in `fullTitle`. Many model, adapter, dialog and activity classes use this same `StringUtils2` guard. I want everything on `StringUtils.isNotEmpty`. I'm not wrapping or aliasing the old class, because that would keep two helpers alive. I also don't touch the surrounding logic: the list-building, the join, and the null-check caching all stay as they are.

The fix is to swap the import and the two call sites here, and do the same in OuterIndexResult, AuthPicAdapter, InputDialog2 and the other callers. One thing still needs a look: whether `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` does. If the two differ, for example on whitespace-only strings, titles could change. A test should check that a null or empty `market` gives just the product name, and that two non-empty values give "product - market".